The card statement period response model exposes its fields under "Alias"-suffixed names such as statementDateDayAsTextAlias. These names are confusing and do not match the domain model. Rename them to plain names so the mapper reads clearly and stays consistent with CardStatementPeriodModel.

Right now CardStatementPeriodResponseMapper reads statementDateDayAsTextAlias, statementPeriodListAlias and statementDateChangeHelperTextAlias from CardStatementPeriodResponse. It assigns them to the unsuffixed model fields. The suffix is unclear and adds noise. The cleanest fix is to rename the response properties themselves so they match the model, rather than keep the alias names. The serialized key probably has to stay the same, so the response class likely needs its JSON name annotations kept or adjusted. That file needs a look, along with any other callers of the old property names.

The mapper's behavior does not change. The text fields copy straight across. The list still goes through StatementPeriodMapper.map in a single call, and only when it is non-null, so a missing list still yields a null statementPeriodList. A test should deserialize a sample payload and check that all three fields fill in. It should also confirm that an absent period list maps to null.